When channel sections arrive before the channels screen's view exists, the tabs and pages come up empty once the view is created, even though the data is already stored. Separately, hiding the "continue watching" or "last push" banner before the view exists does not cancel an earlier show request, so a banner that should be hidden still appears when the view is created. Both must reflect the latest state.

Right now setSections always stores the list and marks dataLoaded, but it only touches views and pages while the fragment is added. Nothing replays that later, so when onCreateView runs after the data has already arrived, the ViewPager and TabLayout get wired up with no pages. The banners already have a replay path: showLastPush and showContinueWatching set pendingLastPush or pendingContinueWatching when there is no view, and onCreateView checks those flags. The hide methods, though, only act on the view when it is non-null and leave the flag alone. So a show followed by a hide while detached still ends up shown.

I want the sections to follow the same replay pattern. At the end of view setup in onCreateView, once the pager and tab listeners are attached, I call setSections(sections) if dataLoaded is true. This reuses the existing code path instead of duplicating the page-building logic. I put it before the banner replay so the ordering matches how live updates probably arrive. hideLastPush and hideContinueWatching clear their pending flags so the last call wins. I also update the doc comments to match. Tests should cover sections set before attach producing pages, and show-then-hide before attach leaving each banner gone.